In the work list, recycled rows show stale UI. A job with no recommendation reason can still show the recommendation block left over from an earlier row. The time next to the title is also forced visible in the offline-address layout when it should not be. Each row should reflect only its own data as it scrolls.

WorkListAdapter reuses views through a ViewHolder. When getRecommendReason() is non-empty it fills recommendReason and makes recommendLayout visible. Nothing ever hides recommendLayout again, so once a recycled view has shown it, it stays visible for later items with an empty reason. The fix is the usual recycling rule: set the layout to GONE in the empty case, so both branches define its state.

Further down, the branch that switches onlineLayout to GONE and addressLayout to VISIBLE also forces titleTime to VISIBLE. That overrides whatever visibility titleTime was meant to have for this item. I'll drop that call so the branch only sets contentView's layout params and swaps the online and address layouts. I still need to check where else titleTime's visibility is set, so it doesn't keep a stale value after a recycle. A test should bind an item that has a reason and then one without to the same view, and check that recommendLayout is GONE. It should also check that titleTime is not forced visible in the address layout.